In TourDetailLoader and the other SingleOnSubscribe classes, the subscribe parameter is named iVar. That name says nothing about the object, and it has leaked into comments like "iVar.isDisposed()". Give the parameter a descriptive name everywhere so the code and its comments read clearly. Behaviour must not change.

In TourDetailLoader.subscribe, the SingleEmitter parameter is called iVar. The method reads the venue first, then areas, categories, appInfo, qrCodeGoods and images, and builds a summary that it passes to onSuccess. In the catch block it calls onError only when isDisposed() is false. The name iVar is unclear and does not say the object is the emitter. The comment in the catch block quotes "iVar.isDisposed()", so it has picked up the same unclear name. I am renaming the parameter to emitter, which matches its type and role. I am updating every call site and the comment as well, so the text stays in step with the code.

The same pattern appears in sibling emitters such as MarkInformationViewedAction, LoadEntriesEmitter, LoadInformationEmitter, LoadTourEmitter and others. I am renaming the parameter in all of them for consistency, and reflowing LoadEntriesEmitter's Javadoc along the way. This is a pure rename, so control flow and error handling stay identical. Existing tests only need to still pass. Beyond that, I only need to check with a search that no stray iVar references remain in these classes.